The save/settings code no longer fits the rest of the game. Walker's pos and initialPos fields are now health and maxHealth, the level state lives in LevelMap rather than Track, and the third stored settings flag is the auto-throttle option, not steerAllowed. As it stands the class does not build against them. It should persist the same data under the current names. Also, the type-1 sound in playMusic should follow the sound-effects toggle, not the music toggle.

Several shared names have changed. Walker now calls its fields health, maxHealth, tileX and so on. The level globals, levelNumber among them, live in LevelMap, and RacingCar's player option is autoThrottle. This class still calls the old names in three places. The settings load and save read and write RacingCar.steerAllowed as the third boolean after sfxOn and musicOn. saveSlot copies car.pos and car.initialPos into pickupSlots and laneOffsets, and stores Track.levelNumber in ratios. I point each one at its new name and keep the read and write order the same. That way a settings record saved earlier still loads, with its third boolean now read as autoThrottle. GameCanvas already does the same health/maxHealth copy for the other slot tables, so saveSlot now matches it.

The one change in behaviour is in playMusic. Type 1 is gated on musicOn today. From how it is used, type 1 is probably a short effect and not a music track, yet switching off music silences it, while switching off sound effects does not. I gate it on sfxOn instead. Other types should keep their current gating, though I still need to check how they branch. A test should turn off sfxOn with musicOn on and check that type 1 stays silent. It should also round-trip the settings record and a saved slot to check that autoThrottle, health, maxHealth and levelNumber come back the same.